The edit-vehicle path uses parameter and state names that do not match the values they carry. The screen's callbacks call their arguments name and email. The form's colour field lives in a state called model. The view model receives the alias under the name licensePlate. The repository, use case and data source each label the same positions differently (license, nickname, ownedBy, isDefault, offerAutoPay). Nobody can tell from reading whether alias, brand and colour reach the right place. Every layer should name these values consistently, with no change in what is sent.

On the vehicle detail screen, the form keeps plate, alias, brand and a fourth field that is filled from vehicle.color but stored in a state called model. Saving calls onEdit with alias, brand, model and the switch value. At the call site, the lambda names those arguments name, email and plate and hands them to VehicleDetailViewModel.editVehicle. There they arrive as licensePlate, brand and color, and licensePlate is then passed on in the slot that is really the alias. Going down the stack, each layer names the same positions differently. The use case takes name, ownedBy, licensePlate and licensePlateState. The repository interface declares license, brand, alias, color and isDefault, while its implementation declares id, license, brand, alias and notify. The data source declares id, nickname, model, color and offerAutoPay. Positional passing keeps the values moving, but the names contradict each other at every step.

That mismatch is the whole problem. Checking whether the colour ends up in the colour slot means counting positions across five layers and ignoring every label. So I want one vocabulary at all levels: id, brand, color, alias, autoPay and notifyAutoPay, in that order, from the use case down to the data source. The view model's first parameter becomes alias, and the form's fourth state becomes color. The screen's onEdit lambda becomes alias, brand, color, wantReactivate. For onValidate I name the arguments plate and brand, because validateData is probably given those. I still need to confirm that against the call inside VehicleDetailContent and against validateData's own signature.

I considered reordering the arguments to match whatever order a layer's old names suggested. I decided against it, because that would change which value lands where, and I mean this to be a rename with no change in behaviour. Keeping positions fixed and fixing only the names means the existing flow still carries the same values, so the risk stays small. The repository implementation drops its license parameter from the second position and gains color in the third, so the argument count and order it forwards are unchanged. I still need to check that the data source implementation agrees with the new interface names. The comments also need updating: the ones about capped fields and which values are sent should say color rather than model.

Edge cases stay as they are. A missing alias, brand or color still shows as an empty string in the form. The LaunchedEffect keyed on the vehicle still resets all fields and the switch when the vehicle changes. The plate field stays disabled and is never sent. The use case still passes null for notifyAutoPay, and autoPay may still be null further down, since the repository and data source signatures declare it as a nullable Boolean.

A test should pin the mapping end to end. It fills the form with distinct alias, brand and color strings, saves through both the direct path and the confirmation dialog's primary action, and asserts that the data source receives id, brand, color and alias in those exact positions, with notifyAutoPay null.